Initialising the database through SugarContext fails when the manifest names no DOMAIN_PACKAGE_NAME. Schema creation scans and loads every class in the app, and that breaks on library classes whose dependencies are not bundled. Startup should open the configured database reliably without that scan.

SchemaHelper currently extends Sugar ORM's SchemaGenerator and only renames things: its constructor passes the context to super, and upgradeDatabase forwards to doUpgrade. Creation presumably goes through the inherited createDatabase. When DOMAIN_PACKAGE_NAME is absent, Sugar 1.4 finds entities by loading and initialising every class of the app. Any library class with a missing dependency then fails, and that failure takes database setup down with it. The app defines no entity classes, so the scan can never find anything anyway. I could add DOMAIN_PACKAGE_NAME to the manifest instead, but that still depends on Sugar's discovery behaviour. Dropping the superclass and making createDatabase and upgradeDatabase empty matches what the schema actually is: no tables.

The callers need a look. DbHelper probably calls createDatabase, so I keep that name and upgradeDatabase's signature. I also keep the Context constructor, even though it is now unused, so no call site has to change. If an entity class is added later, these methods will need real bodies. The test should run SugarContext.init under Robolectric with a plain Application. It should check that the database is open, that its path is the one named by DatabaseConfig, that its version matches DatabaseConfig's version, and that a second getDatabase call returns the same instance.